The look-download path builds its reactive chain from the bundled thirdparty RxJava operator classes, whose names are unclear and whose constructors take extra mode integers. That makes the code hard to read and keeps a private copy of the library in use. The path should use the standard io.reactivex operators directly while behaving the same.

Right now the download branch wraps a LookDownloadCallable in the bundled f_2 with mode 2, then wraps that in m_2 with FutureResultUnwrapper.INSTANCE and mode 1. It then subscribes on SchedulerProvider.downloadScheduler and observes on Schedulers.io(). The integer second argument picks the operator's behaviour, so the code doesn't say what it does. Judging by how the same pattern is rewritten elsewhere (f_2 with 2 as SingleFromCallable, m_2 with 1 as SingleMap, m_2 with 2 as SingleResumeNext), this chain is fromCallable followed by map. So I'll write SingleMap over SingleFromCallable with the same callable and unwrapper, and keep the r/o scheduler calls exactly as they are.

I'm not switching to the Single.fromCallable/map factory methods, because the neighbouring code builds the internal operator classes directly, and I want to match that. Other call sites move the same way: PipelineFunction, EffectLoadFunction, HandCam, and probably more. Those also need their thirdparty imports dropped. A test should check that the mapped result still arrives on an io thread. It should also check that errors from the callable still reach the subscriber.